Several test support classes each carry their own copy of the helper that sends one request straight to the server and unwraps the reply's entity, along with duplicated member and free-course-purchase helpers. The copies have started to drift apart. The test suite should have one shared version that all notes, questions, papers, personal and course tests use.

NotesTestSupport defines its own static call(code, entity). It builds a request with "header" and a stringified "entity", passes it to server.answer, and parses the reply. If the reply has a non-null "entity", it returns that parsed entity; otherwise it returns the whole reply. MyQuestionsTest has the same lenient version. PersonalTestSupport, PapersTestCase, PaperSteps and Courses instead parse reply.get("entity") unconditionally. member() and buyFreeCourse() are also copied between classes. I am putting call, member(String...) and buyFreeCourse on AppTestCase, which every one of these classes extends or can reach, and I am keeping the lenient null-entity handling. An error reply without an entity should still come back as something the test can inspect, not throw inside the helper.

Once that is in place, NotesTestSupport's copy can simply go. Its callers, such as note(...), will resolve to the inherited AppTestCase.call with the same signature. I need to check whether the JsonParser import here is still used after this. PaperSteps is not a subclass, so it has to call AppTestCase.call explicitly. Existing notes tests should keep passing unchanged, and that shows the shared helper behaves the same way.